In GameWebSideActivity the parameter and local names say nothing about what they hold. The WebView callbacks onPageFinished, shouldOverrideUrlLoading and onReceivedTitle all take a String called `s`, and getUserInfoJson builds its result in a local called `str`. Anyone reading or changing the page-load, URL-routing or title logic has to work out from context what each value is. I want these names to describe their contents so the web screen is easier to maintain. Behaviour must not change at all: same loading, same payment hand-off, same title handling, same JSON.

This is a rename only, and behaviour has to stay exactly as it is. Today PageWebViewClient.onPageFinished takes `s`, which is the finished page's URL. It sends MSG_LOAD_FINISHED delayed by 400 when `loadFailed` is false and `s` is non-empty, and otherwise it sends MSG_NETWORK_ERROR. shouldOverrideUrlLoading also takes `s`, the URL being navigated to, and handles it in three ways. If it starts with "http" (case-insensitive) it goes to loadUrl and the method returns true. If it starts with "alipays:" or "alipay" it opens an ACTION_VIEW intent and shows a notice when no client is installed. Anything else gets a generic ACTION_VIEW attempt. In the chrome client, onReceivedTitle's `s` is the page title. It is adopted only when the field `title` is still empty, and setTitleText(title) is called either way.

The problem is only the names. `s` means two different things across these callbacks, and readers must infer each one. I will name the parameter `url` in both onPageFinished and shouldOverrideUrlLoading, since that is what the WebViewClient contract passes there. In onReceivedTitle I can't use `title`, because that would shadow the activity's `title` field. That field is exactly what the method compares against and assigns to, so shadowing would silently break the "only set if empty" logic. `receivedTitle` keeps the two distinct. In getUserInfoJson, `userJson` says what the local holds.

I'm leaving the logic alone even where it is odd. The startsWith("https") check can never match anything that the "http" check misses. The "alipay" prefix already covers "alipays:". The early `return userJson` inside the logged-in branch sits next to a separate `return ""`. Changing any of these would be a behaviour or structure change, and it doesn't belong in a rename. The log tags, including the "GameWebSDKActivity" string, stay as they are so existing log filters keep working.

Each rename must reach every use inside its method. That means the toLowerCase checks, the loadUrl call, both Uri.parse calls and the log message in shouldOverrideUrlLoading, plus the log line and both branches in onReceivedTitle. Since these are overrides, renaming a parameter doesn't affect the signature, and callers are unaffected. getUserInfoJson's local is private to the method. The same kind of cleanup is probably happening in other classes in parallel, but nothing here depends on it.

The behaviour a test should pin down stays the same. An http or https URL is loaded in-view and returns true. An alipay URL triggers the view intent, or the notice when there is no handler. onPageFinished with an empty URL, or after a load failure, sends MSG_NETWORK_ERROR rather than MSG_LOAD_FINISHED. A received title doesn't overwrite an already-set `title`. getUserInfoJson returns "" when logged out and the Gson JSON when a user is present. Compiling cleanly with no shadowing warning on `title` is the main check.